Two test classes each define their own waitFor helper for running the main looper until a background condition holds, and the two copies behave differently. Other tests borrow whichever one they happen to import. I want a single shared version, so waiting behaves the same in every test.

SignUpActivityTest.waitFor loops up to 200 times while the condition is false. Each pass idles 50 and sleeps 50 ms, and it finishes with idle(100). FriendshipJobTest.waitFor also allows 200 passes, but each pass idles 100 and sleeps 20 ms, and it finishes with idle(700). Unrelated test classes statically import one or the other, so timing depends on an arbitrary choice. I'll keep the FriendshipJobTest variant because it allows the longer wait and settles more afterwards. It moves into AppTest as protected static, since every importing test probably extends AppTest. Then I drop both copies, the now-unused BooleanSupplier imports, and every static import of SignUpActivityTest.waitFor or FriendshipJobTest.waitFor.

The imports of message and storedSubjectIds from SignUpActivityTest stay as they are. The tests that used the faster-polling version now get a longer final idle, so they need a rerun to confirm they still pass. The existing tests exercise the helper directly; nothing new is needed beyond a green suite.